The binding classes reach their adapters through single-letter binding-component accessors such as c() and f(). From a call site you can't tell which adapter is meant. The classes should use descriptive accessors, so a reader can see that an avatar goes through the binding adapters and an image through the image binder.

In SelEmpItemBinding, executeBindings runs when the flags in mask 3 are dirty. It then calls mBindingComponent.c().setAvatar for the avatar and mBindingComponent.f().setImage for the check image, and sets the title text. The letters c and f say nothing about their role. Related binding classes already show what each returns: c() gives the BindingAdapters instance, which handles setAvatar and setBadge. f() gives the ImageBinder, which handles setImage, setImageResource and setBackgroundResource. So here I switch to getBindingAdapters() and getImageBinder(), with the same arguments and the same dirty-flag condition.

This only works if the binding component interface and its implementation expose those getters, so both need changing together. Every other binding that calls c(), e() or f() has to move too, and so do the comments that mention them. That includes the getTextBinder() rename in FlowListItemBindingImpl, which probably replaces e(). A compile check of all bindings is the main test. A rendering test should confirm that the avatar, check image and title still bind as before.